The reward dialog shown on the world map is very hard to read and maintain because it calls everything through short, unclear names: one-letter methods for sizing and positioning, odd package paths for the screen size, colours, batch and Spine renderer, and one-letter overrides for per-frame update and drawing. Nobody can tell at a glance which value is width or height, or what is drawn when. I want the class written against the ordinary libGDX and Spine names, matching the other dialogs being cleaned up, with exactly the same layout, animation and drawing as today.

RewardSlot sizes itself in setData, lays out an OK button, three Segment bars and a square icon area, advances a Spine animation per frame and draws an overlay, the frame, the icon box, an optional skeleton or static icon and a wrapped message. All of that works, but every framework touch point goes through names like t(), C(), D(), E(), b(), c(), H(), a(float), a(batch, dt), c.d.a.g_2.b, c.d.a.d.b_2 and c.e.a.z. Reading the layout comments ("fractions of dialog height") against calls to t() forces me to remember that t() is height and C() is width, which is exactly where mistakes creep in.

The sibling dialogs — UpgradeDonePanel, RateUsDialog, LootBoxWindow — are being moved to the real names in the same pass, so I use the same mapping they use: c.d.a.g_2.b becomes Gdx.graphics, b_2 becomes Color with its a constant as Color.WHITE and its M field as the alpha field a, the renderer type becomes SkeletonRenderer, the batch type becomes Batch. On the actor side b() is setHeight, c(float) is setWidth, t() and C() are getHeight and getWidth, D() and E() are getX and getY, d() and e() on the button are setX and setY, and H() is remove. The overrides become act(float) and draw(Batch, float), with their super calls renamed in step so the parent chain is still reached. Batch calls become setColor and draw, the skeleton's a(x, y) becomes setPosition, the renderer's a becomes draw, the frame tint's c becomes set, and the glyph layout's call is already setText.

I keep this a pure rename rather than tidying logic at the same time. Writing fully qualified names inline, as the surrounding code already does, keeps the edits local. Calls whose meaning I have not pinned down — R() and c(this.okButton) — I leave as they are; RateUsDialog maps its b(actor) to addActor, but I won't guess what c(actor) is here without checking the parent class.

The edge cases are all about getting the mapping exactly right, because a swapped pair compiles fine. setData sets height from 0.82 of the base size and width from the screen height, and the order matters since titleWidth, button size, segment fractions and the icon bounds all read back from those. The overlay alpha must still be twice glow, written to the alpha channel and not another component. The draw path must keep its state 2002 checks around clearScreen and drawFrame, the segments swap before and after super.draw, and the frame restyle to style 1, size scale 0.4 and the pale ice tint. The skeleton still uses the icon width for both centre offsets.

Beyond this file, the renamed act and draw only override correctly if AnimatedDialog and its parents expose those signatures; I need to check that the base classes are renamed consistently, otherwise the @Override annotations will fail to compile, which at least makes the problem loud. The other dialogs in the same family need the same treatment so the shared base compiles.

For testing, I'd pin down that behaviour is unchanged: after setData at a known screen size, the dialog height is 0.82 times the base size and width equals the screen height, the OK button sits at 4% of height and is centred horizontally, the three segment fractions match pad over height and the scaled middle, and the icon bounds are a square of 35% height centred horizontally at 49% height. A draw test with a mocked batch should confirm the overlay colour alpha equals 2 times glow and that the overlay covers the full screen size.